The OK-button watchers on the forgot-password and bind-phone screens enable or block the button based on a method named cancelRequests(), which says nothing about what it checks. Readers take it for a request-cancelling routine. The name should say that it reports whether the form's input is complete, so the button logic reads correctly.

Today this watcher calls activity.cancelRequests() after each edit. When it returns true, btnOk becomes clickable and gets the btn_login_style background. Otherwise it gets the no-click look and taps are blocked. The result is clearly used as a question: is the input filled in enough to submit? The name reads like a command that stops network work, so the intent is hidden. I rename the method to isInputComplete() and keep the branch logic as it is. Wrapping the call at each site would leave the confusing name in place, so I don't do that.

Every caller has to move together. That means ForgetButtonStateWatcher, ForgetButtonStateWatcherB, BindPhoneTextWatcher and BindPhoneButtonTextWatcher, the activities that declare the method, and probably other files. The comment in BindPhoneButtonTextWatcher still says cancelRequests(), so it needs updating too. I also need to check that no code really calls this method to cancel anything. A test should confirm that btnOk's clickability and background still follow the method's result on each keystroke.